The gift shop screen builds its dialog messages and the typed recipient title with long explicit StringBuffer append chains followed by toString(). They work, but they are hard to read and edit, especially where Korean text sits between values such as the item price or the gift amount. I want these strings written as plain concatenation so the message text reads in one pass. The shown text, the numbers inside it and the title built from digit keys must come out exactly the same as they do now.

Right now several methods in GiftShopScreen each create a fresh StringBuffer, append literals and values, and call toString(). showPaymentConfirm and showPaymentMethodPrompt put prices[gameState.slots[0].code] into the message, and the prompt uses that price twice. confirmGift and showGiftDone put gameState.title and (gameState.slots[6].code + 1) * 100 into the message. In the key handler, each of the ten KEY_NUM0 to KEY_NUM9 cases appends a single digit to gameState.title the same way. None of this is broken. It is just noisy, and in confirmGift the chain even wraps across two lines, which makes the message hard to follow.

The fix is to use the + operator throughout. The Java compiler turns string + into the same sort of append sequence, so the runtime work is the same. This code uses Canvas, so it probably builds for a small-device profile. Whatever builder class the compiler picks there is its own choice and does not change the result. I could also write a small helper, or merge the ten digit cases into one that computes the character from the key code. That would be a real logic change to the key handling, though, and I want a purely textual cleanup. So each case keeps its own branch and becomes gameState.title + "0" and so on.

Operator precedence is the main thing I have to get right. In confirmGift and showGiftDone the amount is (gameState.slots[6].code + 1) * 100 inside a chain of string +. The inner addition is in parentheses, and * binds tighter than +. So the product is worked out as an int before it is joined on, which is what append got before. If I dropped the parentheses, the code would be joined as text and then have "100" tacked on, so they have to stay exactly as they are. The prices lookups are single array reads, so their type carries over unchanged. If prices holds ints, string + prints the same decimal form that append(int) did.

Null also behaves the same. If gameState.title is ever null, StringBuffer.append(String) writes "null", and string + does the same. The digit cases and the two gift dialogs therefore act exactly as before even in that case. I am leaving alone whether title can be null at that point. The literals, including the /c1, /c3 and /c/ markers and the / separators that openDialog presumably reads, stay byte for byte the same. I will copy the escape sequences over unchanged and not retype them.

Nothing outside these methods needs to change. The values still go to renderer.openDialog with the same position, size and button-count arguments, and the button sizing and selection code after each call stays as it is. No signatures change, so callers in other classes are not affected. I should still look over the rest of the project for the same StringBuffer pattern, but that is a separate job.

A test should build each of the four dialog strings for a few sample values and compare them with the output of the old append form. It should use a price index, a slots[6].code of 0 and a larger one to check the multiplication, and a non-empty title. For the key handler, feeding a series of number keys into an empty title should give exactly the digits in order, and a null starting title should still yield "null" followed by the digit.